The four companion flags on MainActivity that gate the fallback interstitial on each main tab are named isFirstLaunch, isTabsReady, isAdShown and isDataLoaded. None of these names says what the flag does. isAdShown actually gates the param tab, and isFirstLaunch gates the mine tab. This misleads anyone reading the tab-change listener, the per-tab clear lambdas or the tests, and makes it easy to flip the wrong flag. I'd like each flag to be named after the tab whose fallback ad it enables, with behaviour left exactly as it is.

In the tab-change listener, each tab has a fallback branch. For the home, param, tools and mine tabs, that branch shows an interstitial only when a MainActivity companion flag is true and AdPolicy.isAdEnabled allows "inters_ad_tab_random". The flags are isTabsReady for home, isAdShown for param, isDataLoaded for tools and isFirstLaunch for mine. The matching ClearHomeTabFlag, ClearParamTabFlag, ClearToolsTabFlag and ClearMineTabFlag lambdas set them to false, and onDestroy sets all four back to true. The logic is sound. The trouble is only the names. They read like lifecycle or state markers, so a reader of the listener has to trace every Clear lambda to learn which tab a flag belongs to. The inline comments in each branch also repeat these misleading names.

I'm going with a pure rename to homeTabAdEnabled, paramTabAdEnabled, toolsTabAdEnabled and mineTabAdEnabled. The name now says both the tab and the meaning: true means the fallback ad may show. I considered replacing the four booleans with a map or an enum-keyed set. That would change how the Clear lambdas and onDestroy work and widen the change for no behavioural gain. The existing one-flag-per-tab structure in the listener already suggests four named fields, so I'll keep it. Initial values stay true, and onDestroy still resets every flag to true.

All the usages have to move together: the companion object declarations, the onDestroy reset, the four Clear lambdas and their KDoc lines, the comments in the listener's fallback branches, and the StartTest assertions that read the flags. The mapping needs care because it isn't positional. isFirstLaunch becomes the mine flag, isTabsReady the home flag, isAdShown the param flag and isDataLoaded the tools flag. Getting one pairing wrong would silently rewire which tab's ad gets suppressed, so I'll check each Clear lambda against its branch in the listener. Since these are public companion vars, I should also search the rest of the project for any other reader or writer of the old names before deleting them.

The existing test already covers this. After switching to tab index 1, it expects home, param, tools and mine to read true, false, true, true, which means only the param flag was cleared. After destroy, it expects paramTabAdEnabled to be true again. Keeping those expected values identical under the new names confirms the rename preserved the mapping and the reset.